Splitting a flight number such as "4U123" returns "4123" as the number, because every digit in the input is kept, including digits that belong to the airline code. The split needs to separate the carrier code from the flight number correctly whenever the input has a recognizable carrier-plus-number form.

Today `splitFlightNumber` extracts a suffix, takes the carrier from what is left, and falls back to "LH" in some case. It then builds the number part with `flightNumber.replaceAll("[^0-9]", "")` over the whole input. Any carrier code that contains a digit, like "4U", therefore leaks its digits into the number. The existing comment even gives the example "4U123" turning into "4123". I want to try a structured match first. A `flightNumberPattern` matcher with two groups gives group 1 as the carrier and group 2 as the number, and on a full match I return early. That pattern is probably a static field that still has to be defined with the right shape, and `Matcher` needs importing.

I prefer this to patching the digit-stripping. The regex can anchor the carrier and the number explicitly, and `matches()` requires the whole string to fit, so partial or odd inputs still go through the old suffix and "LH" fallback unchanged. I rewrite the stale comment so it no longer advertises the wrong result. Tests should check that "4U123" splits into "4U" and "123", that plain letter codes still work, and that inputs the pattern rejects behave exactly as before.